When scrolling to the bottom of the empty-rooms list (and the other paginated lists), the next page can be requested more than once. That happens because further scrolls during the 1500 ms delay before loading still trigger a load. Each page should be requested only once, so pages aren't fetched twice or rows duplicated.

Right now getList posts a delayed runnable with a 1500 ms wait on the main thread, and isLoading is only set to true inside that runnable, just before vm.getData(page). The scroll listener probably checks isLoading before calling getList. During those 1500 ms the flag is still false, so every scroll event that reaches the bottom schedules another delayed call for the same page. The fix is to raise isLoading synchronously when the call is scheduled, before postDelayed. The flag is still cleared when an event with a non-null isSuccess arrives. I'll update the field's doc comment to match.

The same pattern is in NewsActivity, RawatInapActivity, HistoryFinishActivity, JadwalDokterFragment and LiveAntrianActivity, so they all get the same move. One edge case needs a look: if the request never yields a non-null isSuccess, the flag stays stuck. A test should pin down that repeated bottom-scroll events within the delay result in exactly one vm.getData call per page.